The SDK's e-money brand selection screen opens the iD, QUICPay and transport payment screens with the app's transaction-oriented arguments: a request code, a transaction ID, a credit or pre-auth flag, and a later-pay flag. SDK callers do not have a transaction ID. What they supply is an amount, an optional memo, a practice flag and whether receipt printing is permitted. The SDK handler should build each brand's payment intent from those caller values, so that an SDK payment carries the right amount, memo and receipt setting.

Today the three factory methods in EmoneyPaymentMethodSelectionHandler take requestCode, transactionId, a credit or pre-auth flag, and isLaterPayEnabled. They pass all but the credit/pre-auth flag to EmoneyPaymentActivityForSDK.PaymentIntentFactory.createIntent, changing only the EmoneyBrand between them. The shared EmoneyPaymentMethodSelectionDelegate interface now declares these factories with amount, memo, isPractice and isReceiptPrintingPermitted. The selection activity receives exactly those extras through createIntentForSDK. So the handler's overrides no longer match, and the transaction-based inputs are meaningless to an SDK caller anyway.

I'll change each override's signature to match the interface. Each one will forward activity, amount, memo, the brand and isReceiptPrintingPermitted to createIntent. isPractice stays unused because the SDK has no practice screen, and I'll say that in the comment that currently explains why isCredit is ignored. I could keep a requestCode argument around, but the activity launches through an ActivityResult launcher, so a request code adds nothing. Memo is nullable and has to reach createIntent unchanged, not be swapped for an empty string.

PaymentIntentFactory.createIntent must itself accept (activity, Int, String?, brand, Boolean) in that order. Its body and the payment activity's extras still need a look to confirm that the last Boolean now means receipt printing, not later pay. A test should check, for each of the three methods, that the intent carries the given amount, a null or non-null memo, the matching brand and the receipt-printing flag, and that it is the same whichever value isPractice has.